The live streaming screen's code has misspelled names that make it hard to read and search. The setup method that reads the intent is called as if it handled dates, not data. The face-beauty toggle on the camera streaming view reads as "fire face", not "fair face". The friend-list click callback in ViewActionListener is spelled "frient". The screen also turns the room id into a string by concatenating it with "" each time it is passed to the chat room view or to member queries. I want the names spelled correctly and the room id handled as a string directly, with no change in behaviour.

Today LiveActivity calls initDate() from onCreate, before setContentView. That method pulls the LiveRoom out of the intent, so the name misdescribes it. The fairFace() callback from the popup calls liveView.setFireFace(), which flips isFaceBeauty and switches the video filter type on the streaming manager. The ViewActionListener anonymous class implements frientItemClick(), and FriendView calls it from its item click handler. In several places roomid is turned into a string with roomid + "" or "" + roomid: once for the ChatRoomView constructor, and twice for ChatRoomService.fetchRoomMembers, first with ONLINE_NORMAL and then with GUEST as the fallback.

The renames are plain spelling fixes, so I rename them at every place they are declared and used, not add aliases. setFireFace becomes setFairFace in SWCodecCameraStreamingView, which matches the existing fairFace() callback name. frientItemClick becomes friendItemClick in the interface, in the FriendView call site and in LiveActivity's implementation. initDate is private, so renaming it to initData only touches this class. Because ViewActionListener is an interface, any other implementer or caller I don't update will fail to compile. That is useful: I should search the project for the old names so none are left behind.

For roomid, the string concatenation is redundant, because the id is already held as a String, which is what every consumer wants. I'd rather pass that String as it is than keep converting it at each call. That means the roomid field's declaration and the place it is assigned need no change; only the three converting call sites do. The ChatRoomView constructor should probably keep taking a String, but I need to confirm that. One edge case: if the id was ever missing, "" + roomid produced the non-null string "null", while passing the String field directly could now pass null. I need to check how initData fills it so the chat room and member queries still get a valid id.

Behaviour should not change. A test should check that the face-beauty toggle still switches between the beauty filter and no filter on alternate calls. It should check that a FriendView item click still reaches friendItemClick, so the chat view gets added to live_bottom. And it should check that the member fetches receive the same room id string as before.